On the generic consent error screen, the external-browser and navigate-to-dashboard states fire their actions again on every recomposition while the state is held. This can open the browser or navigate repeatedly. Each of these actions should happen exactly once per state.

Right now, `GenericConsentErrorScreen` runs the `GoToExternalBrowser` and `NavigateToDashboard` branches of its `when (viewState)` straight in the composable body. Building the `Intent` and calling `activity.openExternalApp`, or calling `navigateToDashboard()`, happens as a plain side effect during composition. The existing comment even says these fire again on every recomposition while the state is held. Anything that recomposes the screen while `viewState` is unchanged therefore relaunches the browser or navigates again.

I'll wrap each of these branches in a `LaunchedEffect` keyed on `viewState`. The effect then runs once when that state is entered and again only if a different state value arrives. A `DisposableEffect` isn't needed because there is nothing to clean up. I'll also update the comment to match. The `Error` and `ShowGenericError` branches keep drawing UI as before. A test should recompose while the state stays `GoToExternalBrowser` or `NavigateToDashboard` and check that the action runs only once.